Several names in the codebase are cryptic or misspelled. Examples are the local `struCity` in DistrictActivity's `setResult`, a map parameter called `s` in the recent-city click handling, and misspelled method names such as `getgetMapShiQuDataSuccess`, `getTuiJianDainWeiDataCustom`, `finishAllActivty`, `showPositioveDialog` and `setTile`. They make the code hard to read and search. The names should say plainly what they hold or do, and behaviour must stay exactly the same.

In `setResult`, the city name comes from the intent extra "cityName" into a local called `struCity`. That local is used four times. It is checked with `TextUtils.isEmpty` before going into the request map. It is also stored unconditionally under "city_latest_visit" in SPUtils and passed into the `SelectCityEvent` posted to EventBus. The "stru" prefix says nothing useful. The simple fix is to name the local after the extra key it reads, `cityName`, and change every use. This sits alongside a wider naming cleanup: `s` becomes `city` in the adapter and in `RecentCityClickListener`, and typos in presenter, view and utility method names get fixed. Those are public method names, so every declaration, interface and caller has to be renamed together, and I still need to check each call site.

The rename in this file is purely local. The empty-string guard, the key strings, the event argument order and the `finish()` call all stay as they are. That includes the existing behaviour where an empty district still overwrites "district_latest_visit". A test only needs to confirm the build compiles and that picking a district still saves the same preferences and posts the same event.